The code that wires up views is full of explicit casts on every findViewById lookup, such as (ImageView), (Toolbar), (TextView) and (FrameLayout). There is also a (float) cast in the landscape image-width calculation that does nothing. Current Android tooling flags these casts as redundant, so the build output is noisy and the view-lookup code is harder to read. I want these redundant casts gone across the main activity and the fragments, with behaviour left exactly as it is.

In MainActivity, every view lookup except the help container casts its result explicitly. That covers the help ImageView in showHelp, the Toolbar in both onCreate and onResume, the three score and time TextViews, and the main FrameLayout. Because findViewById is generic in the support libraries this project builds against, the target type is inferred from the assignment. That is probably why the tooling calls these casts redundant. The landscape branch also casts metrics.widthPixels to float before dividing it by Float.valueOf(...). Dividing an int by a Float already unboxes and promotes to float arithmetic, so that cast changes nothing. The outer (int) cast still truncates the result as before.

The fix is to drop the casts and keep every assignment and lookup as it is. I don't want to rename fields or move view wiring into some helper. The aim is a cleanup with no change in behaviour. The one subtle point is type safety. A wrong cast used to fail right at the lookup. Now a mismatch between the layout's view class and the declared field type fails at the same assignment, because the inferred cast is inserted there. So the failure happens in the same place, and no new risk appears.

The same cleanup belongs in WastePileFragment, StockFragment, FoundationFragment and TableauFragment, for both view.findViewById and mActivity.findViewById lookups. Other files that were converted still need a look. Casts on getLayoutParams(), such as RelativeLayout.LayoutParams, are not generic and have to stay. No new test logic is needed. A basic launch in portrait and landscape should confirm the toolbar, score views, piles and IMAGE_WIDTH come out unchanged.